The chart importer's idx handling does not compile against the chart document API that the rest of the xlsx chart reader now uses. Reading ser/idx needs to resolve the last series model correctly so its error bar and data label formats receive the series index again.

When ser/idx is read, TagIdxAction records the value in axisInformation.currentIdx. It then copies it into two places: the minus error bar's data format on the last series model, and the data labels of the last series in the current chart group. The last series model is reached through getSeriesModel with getSeriesModelCount() - 1. That expression is an int, and the series-model accessor that the sibling actions now call expects a short index. TagBar3DChartAction already casts the same "count minus one" expression to short and loops with a short counter, so this call no longer matches.

The smallest fix that fits the surrounding code is to cast the computed index to short here, the same way, rather than add an int overload. The chart-group path, getChartGroup((int) ...) and getSeries(seriesList.size() - 1), stays as it is. A test should read a chart with several series and check that the last series model's errorBarMinus data format and its data labels both carry the parsed idx. The cast would not be correct for more series than a short can hold, which is probably far beyond any real chart.